Radio torches (controller, reader and relay) can be placed, but right-clicking them opens no screen. Players have no way to set a channel, polling, reader rows or a relay's expression. Each torch needs a configuration screen so these settings can be edited in game.

The menu registry holds one DeferredHolder per screen, each created through IMenuTypeExtension.create so a constructor can read extra data from the opening buffer. The RBMK column menu is the most recent entry. There is no menu type for radio torches yet, so RadioTorchBlockEntity cannot act as a MenuProvider, and RttyConfigPayload has no open menu to check against. I am adding two types. RTTY_CONFIG covers both the controller and the reader, because RttyConfigMenu carries only the position and the kind, and the screen picks its layout from the kind. RTTY_RELAY is separate because the relay edits an expression rather than channels.

Both go through IMenuTypeExtension.create, since the client constructor reads the block position and then the kind ordinal as a varint. The server has to write these in the same order when it opens the menu. I still need to check where RadioTorchBlockEntity opens the menu and decides between the config and relay menus. Client screens for both types also need registering. A test should open each torch kind and confirm it gets the right menu type. It should also confirm that stillValid fails once the player is 16 blocks or more away, or the block is no longer a radio torch of that kind.